Casting the wood clone jutsu while the player already has the maximum number of living wood clones still charges chakra, even though no clone appears and the player only gets the "Max wood clones active!" message. A refused cast should cost nothing: the cap check has to happen before any chakra is spent. This should match how the other clone and summon jutsu are being fixed.

Today func_77659_a in WoodClone calls handleClick first, and only inside its success branch does it count the player's owned clones with countOwnedClones and compare them to getAllowedSummons(getJutsuLevel(stack)). handleClick is what spends chakra, so when active >= allowed the player has already paid before the refusal message. I'll move the props lookup, the count and the cap comparison ahead of handleClick, so a capped cast returns early without touching chakra. The cap check also needs to do its world scan and send chat only on the server. handleClick probably bails out on the client already, so I'll add an explicit early return when world.field_72995_K is set, matching its behaviour. The same reordering goes into the other clone, kikaichu and snake summon items.

Everything after handleClick stays as it is: spawning, the getDamage call, and setting the owner UUID. A test should cap a player at the allowed count, cast again, and check that chakra is unchanged and the message shows active/allowed. Casting one below the cap should still spend chakra and spawn one clone, and the client side should do nothing.